The post editor's one-shot UI events live in a type with an unclear name that sits next to the editor's user-action type, `PostEditorEvent`, which makes the two easy to confuse. Each file also imports it under its own alias: the fragment reads it as "view events" and the view model as "UI events". I want one clearly named, sealed set of editor effects that both files refer to by that same name, with no aliases, so handlers can match it exhaustively. Behaviour must stay exactly the same: every snackbar, dialog, and permission request fires as it does today.

Today `PostEditorViewModel` validates a draft in a fixed order. If the post is new and `userCanAddNewPost` is false, it emits a "cannot add" event carrying `userAddNewPostError`. If the title is shorter than `postMinTitle`, it emits a wrong-title event carrying that minimum. If there are no blocks, it emits the cancelled event. If any block is still uploading, it emits the saved event. Several click and video-source actions also set `event.value` directly. `PostEditorFragment.renderEvent` receives a `ContentItem` and runs an if/else chain of `is` checks. Each branch launches a permission request, opens a dialog, or shows a snackbar, and the wrong-title branch picks the plural string from `minLength`. The problem is only naming. The type is called `PostEditorEvent2` and is aliased differently in each file, which hides that both sides use the same type and collides in meaning with `PostEditorEvent`.

I'm introducing a sealed class of effects that implements `ContentItem`, so `renderEvent`'s signature doesn't need to change. Events without data become objects. `CannotAddPostEvent` and `WrongTitleEvent` become data classes, and the KDoc notes that the latter carries the required minimum, not the rejected title. I'm choosing a real rename over keeping the alias approach and just picking a better alias. An alias still leaves the underlying name ambiguous and lets each file drift again. A sealed type also lets the fragment move to an exhaustive `when` later. For now I keep the `is` chain and its final `else` branch so this step changes only names.

One edge case is object events. Two emissions of the same object are equal, so if whatever backs `event` ever drops equal consecutive values, a repeated effect could be swallowed. That needs a look at the holder's type, though the rename itself doesn't change this. Several event names also don't obviously match what the fragment does with them. For example, `ShowKeyboardEvent` opens the video-source dialog and `PostPublishedEvent` opens the add-link dialog. I'm leaving the wiring untouched here, but it deserves a separate review. Beyond the view model and fragment, the old `PostEditorEvent2` declaration needs removing once nothing else references it, and any other users must be checked. I'm also dropping the unused `PostPreviewAction2` alias import in the preview view model while I'm in this area.

Tests should pin the validation order and payloads. A new post without permission yields `CannotAddPostEvent` with the server's error message before the title is checked. A short title yields `WrongTitleEvent` with `postMinTitle`. Empty blocks yield `PostCancelledEvent`, and uploading blocks yield `PostSavedEvent`. Each click action and each `PostEditorAttachmentType` should map to the same effect it produces today.